When saving the baby's birth data from the settings screen, a failed user update still goes on to send the profile update. The user can then see the connection error twice. A failed user update should stop the save entirely, with a single error and no follow-on profile request.

In saveBirthToServer, the result of setUser is checked with exceptionOrNull. On failure the code logs through Timber and calls showConnectionError, and then execution falls through. The local replacement, share master creation, revoke and finish steps are already gated on success. The profile update after them is not, and the comments say so: one notes that the profile update runs whether or not setUser succeeded, and another that a profile failure shows the connection error even if setUser already showed one. So a failed setUser still sends a profile request and can raise the error dialog a second time.

The simplest fix is to return right after showConnectionError in the setUser failure branch. That one early return stops everything below it, including the profile update. It is better than threading a success flag through the remaining code. I also update the comment on the profile update and drop the one about double errors, since that case can no longer happen. A test should check that when setUser fails, showConnectionError is called exactly once and no profile request is sent. It should also check that when setUser succeeds and the profile update fails, the error is still shown.